Several screens build a value into a local that is read only once, on the very next line. Examples are the seckill pager adapter, the coupon pager adapter and timestamps. These throwaway names add noise and make the code harder to scan. The locals should be inlined with no change in behaviour.

In SeckillFragment's initAdapder, the anonymous FragmentPagerAdapter built on childFragmentManager goes into a local, adapder. Its one use is the assignment to viewDataBinding.goodsVp.adapter right after the object body. The name adds nothing, and it sits apart from the pager it feeds. I'll assign the object expression straight to goodsVp.adapter. The overrides stay as they are: getCount returning list.size, getItem creating a SeckillGoodsFragment, and getPageTitle via TimeUtils.getYearTime. The offscreenPageLimit = list.size line that follows also stays.

The same pattern shows up in CouponActivity's pager, RechargeRecordActivity's adapter, SeckillSuccessActivity, SeckillGoodsFragment and VideoEarningFragment, so I'm sweeping those in the same way. One thing needs care: the order in which the adapter and offscreenPageLimit get set must not change. Each inlined expression also has to be evaluated exactly once and at the same point. There's no new logic to test. A quick check that the seckill tabs still show the correct page titles and fragments should do.